The Dagger factories and modules use an opaque provider type, `k.a.a`, and an unclear null-check helper, `Preconditions.d`. This makes the injection code hard to read and maintain. The factories should use the standard injection provider type and a descriptively named null check.

Right now `WorkerFactoryFactory.provideWorkerFactory` takes a map from Worker class to `a<WorkerFactory<?>>`. It hands that map to `WorkerModule.provideWorkerFactory`, which wraps it in a new `DelegatingWorkerFactory` on each call. It then null-checks the result with `Preconditions.d`. Neither name says what it is. I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` instead. That method states plainly that it guards a value returned from a provides method. The behaviour stays the same: delegate, check, return.

The map's value type is part of the signature shared with `WorkerModule`, so both must change together. Otherwise the call no longer compiles. The same rename applies to the sibling factories: `CacheFactory`, `JsonConverterFactory`, `ChuckerInterceptorFactory`, the two image-loader factories and `NetworkClientFactory`. `DelegatingWorkerFactory`'s constructor probably still expects the old map type and needs a look. Any callers that build this map also need checking. A test should confirm that a null from the module still throws, and that each call still yields a fresh `DelegatingWorkerFactory`.